The call in ReorderPlannedRecipeTask to the repository's updatePlannedRecipe uses the old parameter names (plannedRecipeId, date, sortOrder, servingOffset), but the repository's signature is being renamed. The reorder task must keep compiling and sending the same values under the new names.

Right now ReorderPlannedRecipeTask passes four named arguments to plannedRecipesRepository.updatePlannedRecipe. It sends the moved recipe's id, event.date, event.toIndex as the sort order, and the serving offset. The offset is taken only when the entry is a PlannedRecipe.Recipe and is 0 for any other entry. The repository's parameters are becoming plannedDateId, newDate, newPosition and newServing. Named arguments fail to compile once the names change, so every call site has to follow. MoveRecipeToDateTask gets the same rename. It also swaps its date type to kotlinx.datetime.LocalDate.

I'm keeping named arguments rather than switching to positional ones. Named ones document what each value means and would stay correct through any later reshuffle. The mapping stays one-to-one, and the values and the Recipe-only serving fallback are untouched. Other callers of updatePlannedRecipe probably need the same rename, so I'll search for them. A test should check that a reorder passes toIndex as newPosition. It should also check that newServing is 0 for a non-Recipe entry.